The view binding classes refer to view IDs through R.ViewIds and similar non-standard names, not the usual R.id resource class. AlarmLayoutBinding and the others should use R.id so their lookups resolve against the project's generated resources and the code builds consistently.

In AlarmLayoutBinding.bind, tipLayout is looked up with ViewFinder.findChildViewById using R.ViewIds.tipLayout. If the view is missing, getResourceName on that same ID names it in the NullPointerException. Other bindings have the same pattern with R.ViewIds, and one uses com.mbridge.msdk.R.id_2. The reason for that naming is unclear. The standard generated class for view IDs is R.id, so I am pointing both the lookup and the error-message lookup at R.id.tipLayout. Both must use the same constant, or the exception could name a different resource than the one that failed.

The lookup order, the null check and the exception text stay as they are. The other binding classes and ItemDragTrackBindingImpl need the same rename, and one import of ViewFinder moves to the binding package. I still need to check that every remaining R.ViewIds reference is gone. A test should bind a layout that lacks tipLayout and check that the message contains its resource name.